In the coupon popup list, the text colours of coupon rows go wrong after scrolling. A status 1 row colours its labels, amount, name and time red or grey. When that row view is later reused for a coupon of another status, it keeps the colours from the earlier coupon. A status 2 coupon can then show a red amount, and other statuses can show leftover grey. Each row should show exactly the colours its own status calls for, whatever the row displayed before, so that users can tell available, unavailable and collected coupons apart.

In onBindViewHolder, the adapter sets text colours only for some statuses. Per the comment, status 1 colours the amount red, and status 2 greys the labels, name and time. Any view that a given branch does not touch keeps whatever colour it had. Because RecyclerView reuses ViewHolders, those untouched views keep the colour from the last coupon bound to that holder. That is the cause of the stray red or grey: the bind is not idempotent for text colour.

One fix would be to add an else branch to every status and set explicit colours there. That would mean hard-coding "normal" colours in Java and keeping them in sync with the item layout XML. Instead I'll capture each TextView's original ColorStateList with getTextColors() in the ViewHolder constructor. At that point the views still hold exactly what the layout defines. At the start of every bind I reset all five views (label1, label2, the money text, name and time) to those saved lists, and then let the existing status branches override them as before. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours the layout defines. I'm leaving item_coupon_pop_full_money alone because the status branches don't appear to recolour it, but that is worth a quick check. The images follow the same reuse pattern, and I should confirm that the status branches set both image visibilities on every path. The fix needs the ColorStateList import.

A test should bind a holder with a status 1 coupon and then rebind the same holder with a status 2 coupon, and with any other status. After each rebind, every TextView's colour should match the layout default unless that status explicitly overrides it. Binding a fresh holder directly with each status should give the same result.